Several list screens (the catalog, the discussions list, the library list and probably others) each inflate the same content-list layout. Each one wires up its RecyclerView, finds the empty-state text, and shows or hides it by hand. This copy-pasted setup drifts over time. Some screens add row dividers and others do not. Some set their own empty text. The toolbar-title fallback is repeated too. Every screen should get this common list behaviour from one place, and still be able to say which adapter it uses, which empty-state text it shows and whether its rows have dividers. What users see on each screen should not change.

Today CatalogFragment extends BaseFragment. It inflates R.layout.fragment_content_list in onCreateView. In onViewCreated it finds recycler_view, sets mAdapter on it, finds empty_state and sets the text to R.string.upgrade_catalog_empty. On resume it reloads the catalog pages and toggles mEmptyState's visibility when the list is empty. DiscussionsListFragment and LibraryListFragment do almost the same thing with their own TextView field. Besides the empty-state text, the one real difference is that the discussions list adds a RecyclerViewListDivider with a top divider on the first child, and the catalog adds none.

I'm moving that shared setup into a new abstract ContentListFragment. It inflates the layout, attaches dividers when hasDividers() returns true, sets getAdapter() on the list, and fills the empty-state text from getEmptyStateText(), skipping it when that returns 0. It also offers setEmptyStateVisible and setToolbarTitleOrDefault. I chose overridable hooks over constructor flags or a single big template call. The fragments already own their adapters as fields, and LibraryListFragment builds its adapter in onCreate, so asking for it in onViewCreated keeps that order working. Dividers default to on because most lists use them. The catalog therefore overrides hasDividers() to false, to keep its current undivided look. It also overrides getEmptyStateText() to keep its upgrade message.

For CatalogFragment, the onCreateView/onViewCreated pair and the mEmptyState field go. The resume path calls setEmptyStateVisible instead. The catalog keeps its own adapter rather than the new ItemsAdapter, so only the fragment shell changes here. One edge case: setEmptyStateVisible expects mEmptyState to be set, which only happens when the empty text is non-zero. That holds for the catalog. A test should pin down that the catalog still has no item decorations, still shows the upgrade-empty text, and shows or hides it according to whether the loaded page list is empty.